The comments in the App startup code are out of date. They mention an "AppData" instance and say offsets are reset to zero, but the code works with AdsPreferences. Readers get the wrong idea about what is set before AdsManager initializes, so the comments should match the current code.

In the startup path, the code gets the AdsPreferences companion holder. It reuses holder.instance if it is non-null and otherwise builds one through double-checked creation, then casts the result to AdsPreferences. After that it assigns AdsManager.sharedWindowManager and AdsManager.prefsHolder before initialize runs. The comment above the creation still calls the object "AppData", a name this code uses only for the local variable appData. The comment before the assignments also talks about resetting offsets to zero. As I read the statements that follow, they set counterLimit and pauseDays, though I still need to check those lines to be sure.

I only reword the two comments. The first should name AdsPreferences. The second should list what is actually set before initialize: the window manager, AdsPreferences, counterLimit and pauseDays. The code keeps its current behaviour, so no test applies beyond confirming the build still compiles. I should also check other files for the old "AppData" wording and update it there if it appears.